Signing up with an e-mail address behaves differently depending on which e-mail screen the user is on. From the first e-mail screen (EMAIL), the user can be rejected by phone-number checks that do not apply, and after the country lookup they go to the phone-number approval step instead of e-mail validation. From the return screen (BACK_TO_EMAIL), submitting can fall into the phone path when the location is resolved first. Both e-mail screens should behave the same way throughout: no phone checks, submission as an e-mail registration, and e-mail validation as the next step.

In `EnterUserIdFragment`, the code decides "are we in the e-mail flow?" separately in several places, and the places do not agree. `isPhoneValid` skips phone checks only for `RegScreenType.BACK_TO_EMAIL`. The response handler that sets the country name and password flag calls `requestEmailValidation` only for `BACK_TO_EMAIL`; otherwise it goes on to the number approval step. The location-first branch, where `applyLocationResult` runs before submitting, checks only `EMAIL` before calling `submitRegistration` with the e-mail field. The fallback branch is the only one that checks both values, and its comment openly says BACK_TO_EMAIL takes the phone path in the branch above.

The cause is that each call site tests one of the two enum values for the same idea. Where only `BACK_TO_EMAIL` is tested, a user on `EMAIL` gets phone validation and the approval dialog. Where only `EMAIL` is tested, a returning user gets phone submission. The fix is to make every one of these checks accept both `EMAIL` and `BACK_TO_EMAIL`, as the fallback branch already does. Once the location-first branch handles both values, that comment no longer holds, so I delete it. I also make the comment in the response handler refer to both e-mail screens.

I could pull the repeated condition out into one helper such as "is e-mail screen". That would be cleaner, but for now I keep the inline comparison, which matches the existing fallback branch and keeps this change narrow. `getRegCurrentScreenEnum()` is called twice per condition. That is harmless if it is a plain getter, though I should check it has no side effects. Other files may also compare against only one of these enum values and could need the same treatment; that still needs a look.

Edge cases: `registrationActivity` can be null, in which case both comparisons are false and the phone path runs, same as today. In the response handler, if `getSignInWithPassword()` returns null, `requestEmailValidation` is not called. Now that this branch is also entered from `EMAIL`, I should check what happens in that case rather than assume it is fine. Tests should cover, for each of the two e-mail screens, that `isPhoneValid` returns true with empty or non-numeric input. They should cover that both the location-first and fallback submissions call `submitRegistration` with a null phone and the e-mail text. They should also cover that the post-lookup response leads to `requestEmailValidation` rather than the approval step.